The version lookup runs an external command and never closes its output reader or ends the child process, so handles leak on every call. The product-state lookup also crashes when its native library is missing instead of reporting an unknown state.

The version helper starts a process with Runtime.exec, wraps its stdout in a GB2312 reader and scans for a line starting with "Version: ". The body sits in a bare block, so nothing ever closes the reader or destroys the process. A stream and possibly a child process leak on every call, whether the loop ends normally or throws. I'm turning that block into a try with a finally that calls br.close() and process.destroy(). The existing outer IOException catch still handles read failures, and the cleanup now runs on both paths.

In the product-state wrapper, getProductState_native() can throw UnsatisfiedLinkError when the native library isn't loaded. That is an Error, so catch (Exception) misses it and the -1 fallback, which becomes "unknown state : -1", never applies. A multi-catch with UnsatisfiedLinkError fixes this. I'm not catching all of Throwable, because that would hide unrelated errors. A test should check that a missing native library yields the unknown state rather than an error propagating.